ListItemAvatarBinding implements an unclear interface, b.v.a, and exposes its root RelativeLayout through a method named a(). Code that expects the standard AndroidX ViewBinding contract cannot use this binding, and the names hide what it is. It should conform to ViewBinding, with the root reachable through getRoot().

Right now ListItemAvatarBinding declares that it implements b.v.a and overrides a() to return the private rootView. The name says nothing and ties the class to a type outside the AndroidX contract, so generic code that takes a ViewBinding probably can't accept it. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The return type stays RelativeLayout, which as a covariant return still satisfies the interface's View getRoot(). @Override and @NonNull stay as they are, and rootView does not change.

SimpleTextBinding and ListItemGridBinding already have the same change, so all the bindings agree, and the new binding classes already use ViewBinding. Any caller that still calls a() on these bindings will fail to compile, so those call sites need a look and a rename. A test should inflate or bind the avatar layout, use it through a ViewBinding reference, and check that getRoot() returns the bound RelativeLayout root.